When a user gives a low rating, the follow-up "what went wrong" dialog is assembled by writing directly into internal alert-controller fields with unclear single-letter names, through a builder type whose name is equally unclear. This is fragile and hard to read or maintain. The dialog should be built only through the public Material dialog builder API. What the user sees should not change: the title, the five unchecked multi-choice feedback items, a dismiss callback, and Submit and Cancel buttons.

In RatingClickListener2, the low-rating branch dismisses `rateDialog` and then builds a dialog with `b`. It takes `builder.a_4` as an `AlertController.AlertParams` and sets `o` to the five feedback strings, `x` to the item listener, `t` to null and `u` to true. It also assigns `m` as a dismiss listener, sets the title with `q`, adds the buttons with `o` and `m`, and shows the result of `a()`. Going by the arguments, this is probably a multi-choice list with nothing pre-checked. Every field name is unclear, so one library change could silently break the dialog.

I am switching to `MaterialAlertDialogBuilder` and expressing each step through its public counterpart. The list becomes `setMultiChoiceItems(items, null, listener)`, where null keeps all items unchecked. The rest become `setTitle`, `setOnDismissListener`, `setPositiveButton` with `submit_btn`, `setNegativeButton` with `cancel`, and `create().show()`. Continuing to poke at `AlertParams` through the real class would still depend on internals, so I am not taking that route. The listeners I wire must implement the matching public interfaces. `FeedbackDialogClickListener` is a `DialogInterface.OnClickListener` and opens the text feedback dialog, so it fits the submit button. I still need to confirm that `StickerMultiChoiceListener`, `StickerPackSupportDismissListener` and `SupportDialogClickListener2` implement the multi-choice, dismiss and click interfaces. The existing try/catch stays, so any build failure is still only printed.

The same cleanup is also happening in `FeedbackDialogClickListener` and in the download progress listeners, which move to `OnProgressListener`. A test should drive the low-rating path and assert several things. The dialog shows the title and five unchecked, multi-selectable items. Submit opens the text feedback dialog. Cancel and dismiss reach their listeners.